The empty-state handling in the search-exercise-point screen and the point/chapter selection fragments uses a bare literal 1 to mean "no data". This happens both when the hint helper is initialised and in the loadingStateUI switch. Nothing in the code says what 1 means, so a reader can't tell, and a different value could slip in unnoticed. Make the "no data" state read by name, with no change in behaviour.

Right now SearchExercisePointUI calls super.initCourseHintUtils(1) and loadingStateUI(1) when a search returns nothing. Its loadingStateUI then matches `case 1` to set the "暂无搜索结果" text and the nosearch image. In that case it creates courseHintUtils first if it is null. The selection fragments (SelectWorkPointFragment, its 1 and 2 variants, and the SelectExamPointFragment family) follow the same pattern. Only one of them carries a comment ("暂无数据") beside its `case 1` label explaining the 1. The meaning lives in CourseHintUtils, so the name should live there too. I'll use a constant, CourseHintUtils.NO_DATA, at every call site and switch label and import CourseHintUtils where needed.

It has to be a compile-time constant (static final int) to be legal as a `case` label. Its value must stay 1 so nothing changes for callers or for whatever the base classes' loadingStateUI does with the state; that base code still needs a look to confirm it compares against the same value. I'm not turning the states into an enum. That would ripple through BaseUI, BaseAppFragment and the helper for a readability fix.

Other states, and files I'm not editing, may still use bare numbers; I should grep for initCourseHintUtils and loadingStateUI callers. A test should check that an empty result still shows the same text and image on each screen.